A built HolterPoint can change its inhibitions after it is built. If the builder that made it, or a builder copied from it, adds an inhibition later, the point shows that inhibition too. A built point should keep the inhibitions it had when built, so copying and editing through builders cannot silently change existing data.

Right now the private HolterPoint constructor assigns builder.inhibitions straight to its own field, so the point and its builder share one set. Builder(HolterPoint) does the same in reverse and takes point.inhibitions by reference. That means calling inhibition() on either builder changes a point that was already built. The builder's inhibitions field probably already starts out as its own set, since adding to it directly is what I want. So the copy constructor should addAll into the builder's set rather than rebind it. The point's constructor should make a fresh EnumSet.noneOf(HolterInhibition.class) and fill it from the builder. A read-only view would not be enough on its own, because it would still reflect later changes to the builder.

I'll also bring the comment in the copy constructor up to date. The other fields, such as emgPoints, are still assigned by reference; whether those are shared mutable collections needs its own look. SemeiticsData has the same builder aliasing and gets a copy too, and ReportPreferences probably needs the same treatment. The test should build a point, add inhibitions through the original builder and through a copy builder, then check that the point's inhibitions are still empty.